InfoFlowPaiAdapter2, the pai feed adapter, is written against class and method names such as `RecyclerView.a`, `a()`, `b(int)`, `f()` and `android.support.v4.app.k`. It is unclear what these refer to, and they do not read as the public API of the support, Fresco, ActiveAndroid or AutoLayout libraries. That makes the adapter hard to read and maintain, and it does not fit the neighbouring adapters that use the standard names. Please rewrite it against the libraries' real public API, keeping its behaviour exactly as it is: the footer row, the item and sending view types, draft deletion and cover loading.

Right now the adapter extends `RecyclerView.a` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(ViewHolder, int)`. It signals data changes through `c`, `d`, `e` and `f`, and it holds a fragment manager typed as `android.support.v4.app.k`. Cover images are built through chains like `ImageRequestBuilder.a(...).a(new ...common.d(500,500)).o()`. The draft delete path calls `new com.activeandroid.query.a().a(...).a(...).b()`, and the sending row calls `com.zhy.autolayout.c.b.a(view)`. It is unclear what these names mean. The structure shows their roles, though: `a()` returns `items.size() + 1` and so is the item count, the two-argument `b` inflates holders, and the two-argument `a` binds them.

The problem is that none of this can be read or checked against the library documentation. The adapter also stands apart from siblings like PaiHotAdapter, which is written against `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and the `notify*` family. I want this file in the same vocabulary so it compiles and reads like the rest of the project.

I'm doing a one-to-one renaming based on how each call is used, not adding wrappers or aliases. Some mappings are clear from context. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, and `f()` becomes `notifyDataSetChanged`. `d(pos)` after `addAll` becomes `notifyItemInserted`, `e(index)` after `remove` becomes `notifyItemRemoved`, and `c(position)` after a state change becomes `notifyItemChanged`. On the Fresco side, the builder chain becomes:
- `newBuilderWithSource`
- `setResizeOptions(new ResizeOptions(500,500))`
- `build`
- `Fresco.newDraweeControllerBuilder().setOldController(...)`, cast to `PipelineDraweeControllerBuilder`
- `setImageRequest(request).build()`

The ActiveAndroid delete becomes `new Delete().from(Pai_PublishEntity.class).where(" id = ? ", id).execute()`. The AutoLayout call becomes `AutoUtils.auto(view)`. A shim layer would only keep the unclear names alive.

Behaviour must not drift, so I keep every call where it is, even odd ones. `removeItem` keeps firing both a removal and a full refresh. `setFooterState` keeps passing `getItemCount()` as the changed position. That is one past the last row; PaiHotAdapter uses `getItemCount() - 1`, and the difference deserves a separate look rather than a silent fix here. The view-type logic also stays as it is: the last position is the footer, state 0 is an item, and anything else is a sending row. The pai action listener also keeps its blacklist loop and remove-by-id loop unchanged.

Other code has to agree with the new types. `PaiItemHolder.bindView` receives `fragmentManager`, so its parameter type probably needs to become `FragmentManager` too. Callers constructing InfoFlowPaiAdapter2 need to pass a `FragmentManager`, and I should check each one. ActivityListAdapter is getting the same treatment, so the project's other adapters likely follow.

A test should pin down that:
- `getItemCount` is the item count plus one, and an empty adapter still reports one row.
- `getItemViewType` returns the footer type for the last position, the item type for state 0, and the sending type otherwise.
- `clearItems` leaves just the footer.
- `appendItems` notifies an insertion at the previous size.
- Deleting a draft removes its row from the store and from the list and informs the removed listener with that position.
- Changing a sending row to state 1 notifies that position.